The message constant in the web view activity is called GO_NEXT, but all its handler does is make the action bar's share button visible once the page reports that sharing is needed. The name suggests navigation, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

When the JavaScript callback with flag 0 receives "Y", the activity posts a delayed message (1000 ms) to mHandler under the constant GO_NEXT. The handler's matching case only calls actionBar.setRightVisible(), which reveals the right-hand action. It does not advance a page or change any flow, so the name GO_NEXT does not describe what happens. I'm renaming it to SHOW_SHARE and keeping the value 0x0110. That keeps the message codes unchanged, so there is no risk of colliding with TEL_NO or any other case in the switch.

The constant is private, so only the send site in the callback and the case label in handleMessage need updating. No other class can be relying on it. This fits with the other naming cleanups that go along with it, such as getWebViewHeight becoming setWebViewHeight and towns becoming cardTypeOptions. Nothing about behaviour changes, so there is no new test to write. A quick check that the share button still appears about a second after the page signals "Y" is enough.